The place list cell carries some naming and style clutter. It casts `findViewById` results to `View` when that is already the return type. It keeps a throwaway local just to pass the modified user's image URL along. In `onDraw` its paint variable is named `_Paint`, which breaks the camel-case convention used for locals elsewhere. This is part of a wider cleanup of misspelled and unclear names across the app. The goal is cleaner, consistently named code with behaviour left exactly as it is.

In `initContentView`, the container lookups for `place_cell_container` and `add_cell_container` cast the result of `findViewById` to `View`. That method already returns `View`, so the casts are noise. The other lookups cast to `TextView` or `RoundImageView` because their fields have those narrower types, and those casts have to stay. In the user-photo update, the code reads `getImageUrl()` into a final local `imageUrl` and hands it straight to `fUserPhoto.setUrl`. The local adds nothing, so I can inline the call. That step still runs only when `modifiedUser` is non-null and is a member of the place's group, and the guard itself does not change.

In `onDraw`, the Paint is created inside the `fOutRect != null` block, set to stroke style and given the colour 0x1A000000. It is then used for the right-edge line at `getWidth() - 1` and the bottom-edge line at `getHeight() - 1`. The only thing wrong there is the name `_Paint`. I rename it to `paint` everywhere it is used in that block. I could also hoist the Paint into a field so it is not allocated on every draw. That would be a behavioural and performance change, though, and this pass is strictly about naming, so I leave the allocation where it is. The existing comments about opacity and the width-minus-one position stay accurate.

The wider effort also renames identifiers in other classes, such as `updateCicle` to `updateCircle` in MapCircle and `gaScreeen` to `gaScreen` on Helper. Every caller of those methods has to be updated in the same pass or the build breaks, so I should search the project for the old names. Nothing in this cell changes behaviour, so the check here is that it compiles. Beyond that, existing rendering of place cells, the add cell and the divider lines should look identical.